Adding a pushe through `AddPusheExecute` no longer builds. The pushe use case no longer exposes an `addPushe` flow, and the callback's type can't be inferred from `Unit`. Restore the add-pushe path so it still reports loading, success, completion and errors through the existing callback.

Right now `AddPusheExecute` calls `model.pusheUseCase.addPushe(nidInLine)` and chains `onCompletion`, `catch` and `collect(ResultCollector(callBack))` onto the flow it returns. The use case now seems to be invoked directly and to return a result-like value that I unwrap with `getOrThrow()`, not a flow. Rather than reworking the use case or the collectors, I wrap that call in `flow { emit(...) }`. That keeps the existing operator chain. A failure thrown by `getOrThrow()` still reaches `AddPusheOnError` through `catch`, and `onCompletion` still runs on both paths.

`CallBackFactory.create(Unit)` pins the callback type too narrowly for what `ResultCollector` now receives, so I make it `create<Any?>(Unit)`. The sibling collectors, `EpisodesFlowCollector` and `BannerAdsFlowCollector`, need to cast `value.data as T` for the same generic reason. I still need to check that `ResultCollector` accepts whatever the use case emits. A test should check that a failed use-case result calls `AddPusheOnError` and still clears loading through completion.